The NetWorker server device configuration actions break on servers whose attribute data lacks some fields. If a row has no "search_all_luns" or "use_persistent_names" value, building the discovery parameters fails instead of treating the option as "No". Likewise, when the server's current device sharing mode cannot be fetched, or comes back without a "device sharing mode" value, the node setup and the discovery wizard setup fail. Missing values should mean "not enabled". An unsupported platform should produce a clear "Device Discovery is not supported on this platform" message instead of a crash.

Right now both parameter-building paths call getSingleValueForAttr on the table attribute list and chain getStringValue().equals("Yes") straight onto the result. When the attribute is absent, getSingleValueForAttr probably returns null, and this throws a NullPointerException. The comment in the second path says outright that, unlike the silo path, it assumes use_persistent_names is present. Each of these checks is a plain boolean that defaults to false, so a null check before the equals is all that's needed. A missing value then counts as No, which matches the silo path and fits the existing default. I'll reword the comment to say so.

The sharing-mode code has the same weakness one level up. getCurrentServerSharingMode() can probably return null when the query fails. The node-setting method and the wizard-building method both dereference it at once with objectAt(0). In the node setter, the only sensible choice is to return early and leave the rest of the setup undone. The wizard method already returns an object, so returning null there lets the caller skip opening the wizard. Callers probably need a look to confirm they handle a null result. Beyond that, in the wizard path the "device sharing mode" attribute itself can be missing, and that most likely means the platform does not support discovery. So I'll show a dialog through GwtDialog.messageDialog with I18N message 17325, "Device Discovery is not supported on this platform", and return null.

I'm not adding a dialog for a null list in the node setter. That method runs during setup, where a popup would be intrusive. The wizard is started by the user, so feedback belongs there. The node setter reads the "device sharing mode" value into val, and I still need to check how val is used afterwards in case it is also null.

Tests should cover several cases. Rows missing search_all_luns or use_persistent_names should yield false parameters and no exception, and "Yes" should still yield true. A null sharing-mode list should make the node setter return quietly and the wizard builder return null. A list without the sharing-mode attribute should show the unsupported-platform message and return null.